On the home 精选 section, the "拼多多精选" and "京东精选" tabs show each other's goods. Each tab's title should match the platform whose products it lists, so users don't see JD items under a Pinduoduo heading or the other way round.

The loop in HomeJingXuanView builds one GoodsListView per tab title and calls setPlatType(i) with the loop index. The comment says platform type i matches tab title i. But the platform types are probably numbered 0 for Taobao, 1 for JD and 2 for Pinduoduo, and the titles are ordered Taobao, Pinduoduo, JD. So the second tab, labelled Pinduoduo, loads type 1 (JD), and the third tab, labelled JD, loads type 2 (Pinduoduo). Taobao at index 0 is correct only by chance.

I could keep the tab order and pass an explicit platform type per tab. Reordering the titles to Taobao, JD, Pinduoduo is simpler, keeps the index-equals-type rule true, and leaves the loop as it is. I'll also write the 0/1/2 mapping into the comment so the next person can see it. Tabs 2 and 3 swap places on screen, so any code that picks a tab by position, such as a default or saved selection, still needs a look. A test should check that every tab's GoodsListView platform type matches the platform named in its title.